The null checks in NewsBriefDebugViewModel, and in the other view models and model classes, go through an unclear helper, `fo.j_2`, so nobody can tell what they do. They should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave consistently across the codebase.

Today the NewsBriefDebugViewModel constructor calls `j_2.b` on `newsBriefRepository` and `prefsManager`, passing each parameter's name as a string. Elsewhere the same helper also has an `a` form. Some call sites pass an expression value with a description string, and in the equals methods it is used as a two-argument equality check. The name says nothing about which of these it does. The parameter checks map onto `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which probably matches what the helper was standing in for, so I swap the import and the two calls. The parameter name strings stay the same, so any failure message still names the same parameter.

This is not limited to one file. The other view models, the model classes and the Moshi adapters also use `j_2` and related helpers such as `g_2`, and each use needs the matching standard name. Every `a` call has to be judged by its context. Where it takes an expression and a description, it becomes `checkNotNullExpressionValue`. Where it compares two values in equals, it becomes `areEqual`. Converting it wrongly would quietly change behaviour. A test should construct this view model with a null repository or a null prefs manager and assert that it throws, naming the right parameter.